The Online Snack API is declared twice. OnlineSnackService holds most calls, and a separate OnlineSnackApi holds the snack home screen's two calls on the same paths. The service also carries duplicate methods for the guest user and block-check endpoints. The two declarations can drift apart. Callers should have one place to declare each endpoint, and the home screen should use the same service as the rest of the feature.

Today OnlineSnackService declares getGuestUser and fetchGuestUser with the same GET on /api/v1/snack_users/{user_key} and the same upticket query. It also declares checkBlock and checkBlocked on the same block path. The home module builds its own Retrofit proxy of OnlineSnackApi, whose doc says it uses the same paths as the service. So any change to a path or response type has to be made in several places. I'll have OnlineSnackService extend OnlineSnackApi, so the home's two calls are inherited rather than redeclared. Then I'll drop the duplicate getGuestUser and checkBlock and keep fetchGuestUser and checkBlocked. The other direction would be to fold everything into OnlineSnackApi, but that renames a far larger surface. Extending keeps both names valid: the full service can be used wherever the narrow interface is expected, though injection binds only the full service.

The home module's provider then creates OnlineSnackService, and OnlineSnackApi's doc should say the service adds the rest. Any caller of getGuestUser or checkBlock has to move to the kept names, and I still need to search the project for them. The my page presenter's bindings also need to be checked for the count names they read. A test should confirm that a service proxy still issues the home's two calls on their paths, and that fetchGuestUser and checkBlocked hit the expected URLs.